Resource-ID holder classes are named inconsistently across the codebase: Layouts, LayoutIds, Ids, Strings, and the res.* variants all exist. ShopArchiveBinding still points at the old Layouts holder. Every reference should go through the single agreed set of common resource-ID classes so that lookups stay uniform and the old holders can be retired.

ShopArchiveBinding imports com.lanlatra.common.Layouts and uses Layouts.layout_shop_archive. It uses it in only one place: the static block that registers the single include, "layout_shop_archive", at index 0 against slot 1 in an IncludedLayouts of size 2. The sibling bindings and activities are all moving to com.lanlatra.common.LayoutResourceIds, ViewIds, StringResourceIds and DrawableResIds. This file has to follow, or it keeps a dependency on a holder that is being phased out.

The fix is only a rename. I swap the import and the qualifier and leave the include name, the index, the slot array and the null viewIdMap as they are. An alias or a re-exporting Layouts class would keep two names alive, and avoiding that is the whole point. One edge case: LayoutResourceIds must really declare layout_shop_archive, and it should probably resolve to the same resource as before. A build plus a test that inflates this binding, confirming the include lands in slot 1, would pin that down.